DataRow's setValor and getValue cast the field lookup to an ArrayList<Object> it already is. This clutters the code and probably draws redundant or unchecked-cast warnings that hide real ones. I want these accessors free of needless casts, with no change in behaviour.

Both setValor and getValue fetch a field's entry with valores.get(campo) and cast it to ArrayList<Object>. setValor then sets the VALOR slot. getValue stores the entry in retVal and, if it is null, falls back to reading from the bound object. The map's value type is probably already declared as ArrayList<Object>, and I should confirm that on its declaration. If so, the casts add nothing and the compiler likely flags them. I plan to drop them and leave the map type alone. Changing the declaration would touch every other use of valores for no gain.

Behaviour stays the same. A missing field still yields null from get. setValor still throws on a field that was never added, and getValue still takes its null branch inside the existing try. No other file needs to change. A test should check that setValor followed by getValue returns the stored value at VALOR, and that an unknown field still goes through the fallback.